When a friend sends a picture or video in a one-to-one chat, the receiving app has no thumbnail for it. The message arrives without a small preview to fetch first, so the bubble stays blank and tapping it cannot open the picture in full. Pictures should work both ways.

Today the packet builder in IMSystem copies the group name and send time into properties, then lets the type's MessageHandler add its own fields through onBuildPacket. The parser mirrors this: it reads nick, content and send time, then calls onParsePacket. A photo's or video's thumbnail URL is set on the sender's side but never written into the packet, so the receiver's message has no thumbnail to load. I add the "thumburl" property in IMSystem rather than in each photo or video handler, because both types need it and the send time is already handled the same shared way. I write it only when getThumbUrl() is non-null so that text and voice packets stay unchanged. On parse, a missing property simply gives null.

The message class probably still needs a thumbUrl field with a getter and setter, and it may need a database column so the value persists. A test should have Bob send back Alice's picture packet with its properties. It should then check that the thumbnail shows in the last list row, and that tapping it opens IMLookPhotosActivity with both pictures at their full 400-pixel width.